The AOD use-case factories, AodDeletePlayListUseCase_Factory among them, implement and are annotated with opaque types from the wa package, such as h_2 and x_2. Readers cannot tell what those types mean. Each factory should name the real Dagger internal factory interface and metadata annotations, so it reads and type-checks as a normal Dagger factory.

Today AodDeletePlayListUseCase_Factory imports e_2, h_2, w_2 and x_2 from wa. It carries x_2, w_2 and e_2 as class annotations and implements h_2<AodDeletePlayListUseCase>. The class holds an aodRepositoryProvider, and its doc comment says get() builds a new use case on each call without caching. From that shape, h_2 is probably Dagger's Factory. The three annotations are probably QualifierMetadata, ScopeMetadata and DaggerGenerated, in that order, because the sibling factories list the same three letters in differing orders. I will switch the imports to dagger.internal and keep the annotation order.

I could add local aliases instead, but pointing straight at dagger.internal removes the guesswork. The same swap has to happen in every other AOD use-case factory, and the wa declarations may then have no users left; that needs a check. A test should confirm that each factory is a Factory of its use case and that two get() calls give distinct instances.